The frame show screen carries leftovers that make it hard to read. There is a field that nothing meaningful uses, with a pointless read wrapped in a try/catch. The grid orientation is passed as a bare number, and the scroll callback's page argument has a meaningless name. The screen should behave exactly as it does now, but read clearly, so the paging and empty-result handling are easier to maintain.

In the activity, `unusedCounter` is a public int whose only use is inside the empty-result branch. When `quoteArrayList.size() == 0`, it sets `endReached`, and then a try block copies `unusedCounter` into a local `count` that nothing reads. The catch prints a stack trace, but that block cannot throw anything meaningful. I'll delete both the field and the block. Before dropping a public field, I still need to check that nothing else in the project refers to it. After that, the branch only sets `endReached = true` and calls `updateVisibility(true, ...)` with the no-quotes message, which is what it effectively does today.

The layout manager is built as `new StaggeredGridLayoutManager(2, 1)`, with a comment explaining that 1 means vertical. I'd rather use `StaggeredGridLayoutManager.VERTICAL` and shorten the comment than keep a magic number that needs explaining. The `onScrolled` override of `EndlessScrollListener` names its first parameter `superv`. I'll rename it to `page`, since it is logged next to `totalItemCount`. That name is probably what it represents, though I should confirm against the listener's declaration. Parameter names don't affect the override, and the log tag and format stay the same.

The other classes are getting the same kind of cleanup, such as named intent actions and clearer variable names, so this fits in with them. Nothing here should change behaviour. A check should confirm that the grid still lays out vertically in two spans, that scrolling still logs and pages as before, and that an empty response still sets `endReached` and shows the no-quotes message.